When a request fails and the error body isn't valid JSON (an HTML error page, say), the failure is silently printed and neither callback runs, so screens never hear about it. Any exception inside the handling should reach the error callback, with a usable code.

Right now `handleResponse` wraps everything in a try. On a non-success it parses the error body with Gson into a `BaseResponse<String>` and then calls `exception` with `code ?: 0`. If that parse throws, as it will for `<html>busy</html>`, the catch only calls `printStackTrace`, and the caller gets nothing. The same happens when `action` itself throws. I'll have the catch also invoke `exception` with `BaseException(0, t.message)`, so every path ends in one of the two callbacks. While I'm there, the error-body branch overwrites `code` with `response?.code`, which discards any code already held when the parsed body lacks one. It should fall back to the existing value instead.

One edge needs care: if `exception` itself throws inside the try, the catch will call it a second time, so the header comment should describe only `action`. Separately, the offline path in `CommonObserver.onSubscribe` disposes without finishing loading, so it should post to `finishLoadingLiveData` too. Tests should pin down that a 500 with a non-JSON body triggers the failure callback, and that the offline case sets `finishLoadingLiveData` to true.